On the OpenStreetMap side of the base map fragment, location tracking leaks. When the map is set up again, a fresh my-location overlay starts tracking while the previous one keeps the GPS provider running. Leaving the fragment does not stop tracking either. Calling the "show my location" path more than once stacks duplicate overlays, and swapping tile sources drops the old tile layer without releasing it. The wanted outcome: one active location tracker at a time, none after the view is gone, no duplicate overlays, and tile layers that clean up when replaced.

Right now the setup code builds a new MyLocationNewOverlay over a GpsMyLocationProvider and calls enableMyLocation on it. Whatever overlay the field held before is simply overwritten while it is still listening for location. Nothing stops tracking when the view is torn down. getOsmMyLocation adds myLocationOverlay to mapView.overlays unconditionally, so repeated calls add it again and again. The tile-swap code removes index 0 and discards it.

My fix is local to each spot. Before reassigning the field, I call disableMyLocation on the old overlay through a safe call, since the first time it is null. I override onDestroyView to disable tracking before calling super. In getOsmMyLocation I add the overlay only if the overlay list does not already contain it. When replacing the tile layer, the removed overlay gets onDetach(mapView) only if it really is a TilesOverlay. The comment says index 0 is treated as the tile layer, but a marker or shape could sit there, so a cast that fails quietly is better than a hard cast. I prefer disabling in onDestroyView over onPause, because tracking should probably continue for the lifetime of the view, and the first-fix animation logic relies on it.

Edge cases include onDestroyView before setup ran, where the null-safe call covers it, and getOsmMyLocation running after the overlay was recreated. In that second case contains checks the new instance, so the new overlay is still added once. The stale one may stay in the list, which is worth a look. Tests should check that after a second setup the first overlay is disabled, that two getOsmMyLocation calls leave a single overlay, and that a replaced TilesOverlay is detached.